The encode method of LanguageConfidenceEncoder uses meaningless parameter and local names (obj, obj2, utils), which makes the code and its explanatory comment hard to read. The method should read clearly, with names that say what each thing is. Its behaviour should not change.

Right now encode(Object obj, Object obj2) casts obj to ScoredLabel and obj2 to ObjectEncoderContext, then writes the score under confidenceDescriptor and the label under languageCodeDescriptor, score first. The names obj and obj2 say nothing, and calling the context "utils" is misleading. The comment above the casts repeats those opaque names, so it barely helps. I'm renaming the parameters to value and context and the local to encoderContext, and updating the comment to match. The method signature still has to override ObjectEncoder's encode with two Object parameters. Parameter names aren't part of Java's override contract, so callers are unaffected.

I'm keeping the rest as it is: the unchecked casts, which still throw ClassCastException on the wrong types, the boxed Float score, and the write order. This is only a naming cleanup. Nothing else in the file or the project has to change. An existing test that checks the score is written before the label under the two descriptors is enough. It should pass unchanged.